The manager registry still refers to the old internal manager classes that it keeps out of the list of regular log file managers. Those internal managers are being reorganised: the set of excluded managers now needs to cover the merged-files manager, the export-result manager and one other internal manager. The name for the newest manager specification version is also changing. The registry should keep these internal managers excluded, keep accepting managers built against the newest spec or 1.1, and still report the newest version in its upgrade error. Otherwise it will not compile or will treat internal managers as ordinary ones.

Right now the registry holds three static class references, excludedManagerClassOne, Two and Three. They point at HiddenManager, InternalManager and ReservedManager, and sit next to baseManagerClass, which is LogFileManager. I take these to be the classes the registry skips when it collects usable managers. Further down, when a manager is instantiated, its getSpecificationVersion() result is compared with ManagerSpecVersion.CURRENT and V1_1. Any other value triggers DialogUtils.showError with a message naming CURRENT as the required version, and the method returns null.

The internal managers are being replaced elsewhere, and the enum constant is being renamed, so both references have to follow. I will point the three excluded-class fields at ExcludedManagerB, MergedFilesManager and ExportResultManager, and update the imports to match. In the version check I will use LATEST in both the comparison and the error text, which keeps the rule the same: the newest spec or 1.1 is accepted, and everything else is rejected with the upgrade message. I could keep CURRENT as an alias in the enum. Two names for one value invite drift, though, so I would rather rename consistently. Replacing the three numbered fields with a collection would be tidier, but it widens the change. The code that reads the fields by name stays as it is, so I only swap what they refer to.

One thing I still need to look at is whether any code relies on which class sits in One, Two or Three, because the mapping changes: the old InternalManager slot now holds MergedFilesManager, and the old ReservedManager slot now holds ExportResultManager. A test should confirm that none of the three new classes appears among the discovered managers. It should also confirm that managers reporting LATEST or V1_1 are instantiated, and that any other version yields null with an error mentioning the LATEST value.